The ad swiper adapter loads its images through Glide calls with unclear single-letter method names (n, Y, k, n0, E0). These are hard to read and probably don't match the Glide API the project builds against. The calls should use Glide's standard method names, so the code compiles and reads clearly, while the image behaviour stays the same.

Today onBindViewHolder chains Glide.with(mContext) through n, Y, k, n0 and E0. From the arguments I can map each one. It loads bean.getPic(), passes img_placeholder_v_load twice (placeholder, then error), applies a RoundedCornersTransform2 with radius 10, and targets holder.imageView. These short names are unclear and don't read as the public RequestBuilder API. Other adapters and fragments I'm touching use the same odd chains and are being moved to load/placeholder/error/transform/into, so this file should match them.

I'll rename each call in place and keep the order and arguments: load, placeholder, error, transform, into. Unlike the banner fragments, this chain has no asBitmap, so it stays a drawable request and I won't add one. The subtitle visibility logic below doesn't change. A check should confirm the file compiles and that a failed load shows the same placeholder image.